The tutorial screen's Glide calls pass the shared default image options through a method named `D`, which is not part of Glide's public request-builder API. The four images there (the incoming and outgoing chat pictures and the two remote tutorial images) should get those defaults through Glide's normal public call. That way the screen builds against the standard library and stays readable.

Each of the four Glide chains in TutorialFragment loads an image, calls `.D(ImageLoadOptions.defaults())`, and then `into` the target view. Two chains load the local drawables `chat_incoming` and `chat_outgoing`. The other two use `as(Drawable.class)` for the remote jpg and gif. `D` is an unclear name and not part of Glide's documented RequestBuilder surface. Its evident purpose is to merge a RequestOptions into the request, which is exactly what Glide's public `apply` does. So I'll call `apply(ImageLoadOptions.defaults())` in all four places and leave the load sources, the `as(Drawable.class)` calls and the targets as they are. I'd rather not add a wrapper or a generated extension that keeps the `D` name, because it would hide the standard call and tie the code to something non-standard.

Other files still need a look. Wherever `D` was declared or used on a Glide builder, it should probably move to `apply` as well. `ImageLoadOptions.defaults()` needs checking to confirm it returns a RequestOptions, or another BaseRequestOptions type that `apply` accepts. The gif load shouldn't lose its animation, because `as(Drawable.class)` still comes before `apply`. A quick test is to open the tutorial and check that all four images render with the default options, such as the placeholder and caching, just as they did before.